The full-screen ad activity does not build. It refers to a JavaScript bridge and an ad-type enum by names that do not resolve as written. It also relies on a set of small helpers that do not exist: the touch, chrome, reload, controller-event, load, shown, closed, pause, resume and teardown steps, plus the in-ad video player. Without them the game cannot show full-screen ads at all. I want the activity to compile and behave as intended. The page must be able to play a video over the ad, and the back key must stop it. Opening, pausing, resuming and closing the ad must work, and the engine must be told.

Right now the activity registers its bridge with `new GLAdFullScreen$JSInterface(act, container)`. The back-key path calls `GLAdFullScreen$JSInterface.handleBackKey()`, and the pending-page load calls `Utils.getCacheUri(Utils$AdType.FullScreen, ...)`. These dollar-sign names do not resolve as written. The enum almost certainly lives nested in Utils, so that call should read `Utils.AdType`. The bridge and the other helpers the activity's methods probably instantiate need real definitions. I still have to check each call site against the constructors I give them.

I'll define them as static nested classes of GLAdFullScreen instead of separate files. Nearly all the state they touch is static on the activity: `webView`, `videoView`, `videoContainer`, `videoPlaying`, `busy`, `finishRequested`, `adClosed` and the trackers. Nesting gives them direct access without adding accessors, and keeps the old names meaningful as `GLAdFullScreen.JSInterface`. Making them static rather than inner classes means none of them silently holds an activity instance. The one that needs an Activity, the teardown thread, takes it explicitly. Anonymous classes at each call site would also work, but named classes keep the lifecycle methods short and give each step a comment.

The bridge carries the most behaviour. `checkBackPressed` records whether the page handles back itself. `playVideo` does nothing if a video is already playing. Otherwise it stores the back callback, decodes the poster with `decodeBitmap`, and hands the rest to a runnable on the UI thread, since JavaScript calls arrive off the main thread. The runnable builds a black RelativeLayout holding a centred VideoView, uses the poster as its background, and starts playback. On completion it clears the playing flag, marks `completed`, calls `trackPlayFinish`, removes the views and invokes the page's close callback. `handleBackKey` does the mirror image: it stops playback, tears the views down and calls the stored back callback. The four new imports (BitmapDrawable, MediaPlayer, JavascriptInterface, WebChromeClient) follow from this.

The edge case I care about is a completion event arriving after the back key already stopped the video. The completion listener returns early when `videoPlaying` is false, so the close callback and finish tracking cannot fire a second time. On the teardown side, an activity that finished straight away for lack of an ad sets `finishRequested`. The destroy thread just clears that flag and returns, so nothing is closed or tracked. Otherwise it sets `busy` and does the real work on the UI thread. The loader spins on `busy` with short sleeps before opening the next activity, so a new ad cannot start while the previous web view is still being destroyed. An interrupt ends the loader quietly.

The remaining helpers are thin. The touch blocker consumes only ACTION_MOVE so taps still reach the page. The reload and controller-event runnables guard against a null `webView`, and the controller event is passed to the page through `onControllerEvent`. The shown runnable makes the view visible and calls `GLAds.onFullScreenShown`. The closed runnable resets `GLAds.fullScreenState` to 0 and calls `onFullScreenClosed`. The resume thread posts to the parent view to resume both the web view and a paused video. The page-load thread posts `loadUrl(adUrl)` to the given view.

A test should first confirm the activity compiles. Beyond that, it should pin down that back during a video invokes the back callback and not the close callback. A natural completion should invoke the close callback exactly once and record play-finish. A completion after back should do nothing. A destroy with `finishRequested` set should skip `trackClose` and `notifyClosed`. A normal destroy should call `trackClose` only when `adClosed` is false, and should always release `busy`. The loader should not start the activity until `busy` clears.